In the activity that shows the paged daily sports summaries, "today" is spelled as the literal 6 in several places. That covers the saved step, calorie and distance values, the forced Sleep value on today's page, the sleep lookups, the pager's starting page, the "to today" jump and the default restored page index. The file already names this position as DAYS, and its comments even say "Index 6 (DAYS) is today". If the number of days ever changes, these scattered literals would quietly point at the wrong page. All of these places should follow the one existing definition of today's index.

Right now the activity uses 6 directly as today's position. It reads `sBundles[6]` when it saves steps, calories and distance into the "step_info_bduss" preferences. It reads `sBundles[6]` to force a Sleep value onto today's page. It passes 6 to `SleepController.getMaxSleepSomeDays` in two places, once from the clock-update message and once after loading plan and sports data. It calls `mViewPager.setCurrentItem(6)` both on adapter setup and in `toToday()`, and it uses 6 as the fallback for `Key_Index` when restoring a fragment's bundle. The comments say index 6 is DAYS and that DAYS is today. So a named value already exists for this, and these call sites just don't use it.

The risk is drift, not a live bug. While DAYS equals 6, behaviour is the same. But anyone who changes DAYS to show more or fewer history pages would find today's bundle, the pager's start page and the sleep query still fixed at 6. That would give off-by-N reads from `sBundles` or a pager that opens on a past day, with no compiler help. I want every "today" reference to come from one source.

I am reusing DAYS rather than adding a new constant such as TODAY_INDEX, because the code's comments already say DAYS is the today index, and a second name for the same number would just be another thing to keep in sync. I also considered deriving the index from `sBundles.length - 1` or the adapter count. That would tie the meaning to array sizing, which I'd have to check across the file. DAYS is simpler and matches what the comments already claim.

The sleep calls need a closer look. `getMaxSleepSomeDays(mContext, 6, ...)` might take a day count rather than an index. If DAYS means "index of today", then a count of days could arguably be DAYS + 1. I'm keeping the value exactly as it is now, since both are 6 today. The parameter's meaning in SleepController still needs a look before anyone changes DAYS. I should also make sure `sBundles` is sized from DAYS, or at least has DAYS + 1 entries, so `sBundles[DAYS]` stays in bounds. That deserves a quick check where the array is allocated. The comment "Today's page is index 6" could also be reworded later, though it is still accurate.

The `bundle.getInt(Key_Index, DAYS)` default matters for restored state. A missing index then falls to today, as it does now. Nothing in other files has to change, since DAYS is already visible here.

For tests, I'd pin down that after setup the pager's current item equals DAYS, and that `toToday()` returns to DAYS from another page. I'd check that the persisted steps, calories and distance_m match the values in the DAYS bundle, and that a restore without `Key_Index` picks DAYS. A test that varies DAYS, if it can be made configurable in tests, would catch any remaining literal.